The composable helpers for emitting layout nodes are called under several names that mean the same thing. One file closes a group with closeGroup and another with endSection. Setting a node property is called update in one place and set in another, and the key-hash setter is updateHash, setKeyHash or setHash depending on the file. The bulk helper is called applyAll. This makes the attachment, preview, share-menu and sheet code hard to read side by side. I want one vocabulary used everywhere, with each composable still building exactly the same node tree it builds today.

In this file, each composable follows the same pattern to emit layout nodes. It reads a measure policy, a key hash, the current locals and a materialized modifier. It emits the node through ComposerEffects.emitNode and then pushes each value onto the node. The single-value pushes go through NodeUpdater.update, the key hash goes through NodeUpdater.updateHash, and the four-at-once form is NodeUpdater.applyAll. Each group is closed with UiComposerImpl.closeGroup and a boolean. That boolean is sometimes nodeFlag != 0, sometimes flag != 0, sometimes initialFlag, and sometimes a literal true or false.

The operations are consistent; only their names drift from file to file. The sibling composables already use NodeUpdater.set for single values and are moving to setHash and setAll. The group-closing call in the preview code is moving to endGroup. The helpers that return a setter for later reuse are taking apply-prefixed names such as applyPolicy, applyLocals and applyModifier. So the target vocabulary is clear: set, setHash and setAll write values onto the node just emitted, and endGroup closes a group. In this file I map update to set, updateHash to setHash, applyAll to setAll and closeGroup to endGroup.

I considered keeping the old names as thin aliases that forward to the new ones, so call sites could move gradually. I'm not doing that. Both spellings would then live in the same file, and preventing that is the whole point of this work. The call sites are mechanical, so renaming them all at once is cheap. A leftover old name will probably just fail to compile, which makes any call site I miss easy to find.

The risk is altering behaviour while renaming, so I keep every argument and its order exactly as it is. In the video composable, the inner box must still be closed with nodeFlag != 0 before the control bar. That ordering is what makes the bar a sibling of the video surface. The control row closes with true and then with nodeFlag != 0, and the else branch still closes once before the supplied-controls check. In the image composable the inner pair closes with false and initialFlag, and the outer pair with false and false. The retry composable keeps its flag != 0 close after ComposerChecks.endNode, and the progress track keeps its single true close. I leave NodeUpdater.applyRowModifier and ComposerChecks.endNode alone because they are outside this rename. The replace-group keys stay as they are.

Beyond this file, the NodeUpdater and UiComposerImpl declarations need the new names. The preview, share-menu and sheet files need their endSection, setKeyHash, setPolicy, policySetter and similar calls renamed to match. There are probably more call sites elsewhere in the project, so I will search for every old name before considering this finished. I also need to check whether any of the old names has another overload that takes different arguments before I remove it.

Tests should confirm the rename changes nothing observable. For the video attachment, they should check the node tree in both cases: with showControls set and no controls passed, and with controls supplied. The bar should remain a sibling of the surface in both. Recomposition should leave start and end groups balanced, with no leftover or missing group. The image, retry and progress composables should emit the same nodes, with the same modifiers and the same key hashes, as before. A progress fraction of 1.0 should still fill the whole width.